Across the app, messages are posted to the event bus through calls like EventBus.a().d(...) and EventBus.getDefault().d(...). These names are unclear and do not match the named event-bus methods used elsewhere, so the calls are hard to read and likely will not build. Every post site, including the calendar screen's, should use the bus's standard named calls.

In CalendarActivity's click handler, four posts go through EventBus.a().d(...). The confirm branch sets AllPlatformOrderActivity.startTime and endTime, posts an OrderSelectTime, and finishes. The menu's "返回首页" item posts "main". Both "退出商城" and close_layout post "disable_finish". What a() and d() mean is unclear. Other files mix the two forms, EventBus.a() in some and getDefault() with d() in others. A Retrofit-style call in GuessLikeFragment goes through a() where enqueue is meant. So the fix is to rename the calls, not to add a wrapper helper that would keep the odd names hidden.

In this file I replace each call with EventBus.getDefault().post(...) and leave the payloads as they are: the OrderSelectTime instance and the strings "main" and "disable_finish". The ordering around finish() and menuDialog.cancel() does not change either. The other activities, dialogs, the JavaScript bridge and TimerManager get the same rename. A test should check that confirming a date range sets the static times before OrderSelectTime arrives at subscribers. It should also check that each menu action still sends its exact string.